In HHRGSignatureModel, the private helper formatTime takes a 24-hour "H:mm" time but names its parameter currentDate and its split result dates. That suggests it handles dates, which makes the code misleading to read and maintain. Rename these so they describe a time value and its parts. The function must keep exactly the same behaviour and output.

formatTime returns its input unchanged when it is empty. Otherwise it splits the input on ":" and parses the first part as hours. It shifts the hour into a 12-hour value, picks "PM" when hours is 12 or more and "AM" otherwise, and formats the result as "%02d:%02d+%s". If anything throws, the catch logs an error that still says "date", and the function falls back to returning the input. The parameter currentDate and the list dates describe the wrong thing, since the value is a time of day. I plan to rename them to time and timeParts. That is a pure rename inside a private function, so no callers change.

I am leaving the logic and the log message alone on purpose, so this stays a readability change with no behaviour risk. The existing edge cases remain: empty input, input with no colon where indexing timeParts[1] throws and the input comes back, and the 12 and 0 hour handling. A test should pin these down: "14:05" gives "02:05+PM", "" gives "", and a malformed value is returned as it was.